The chat screen for "IATRES" is hard to read because its names say the opposite of what the code does. The flag and the file-check call read like "the entry exists", but the check returns true when the ".r" file is missing, and the shared-preferences reply branch runs in exactly that case. The five GIF views are called Animation1 to Animation5, which hides which one is the normal, "vista", "saltar", "box" or "nice" animation when they are handed over by position. The names should match the real meaning, consistently with the other chat screens, and behaviour must not change.

Right now `iatress` lowercases the input, appends ".r", and stores the result of `DataArchis.Existencia` in `existarchis`. `Existencia` walks `context.fileList()` and returns false as soon as a name matches, so it is true only when no such file exists. The block under `if (existarchis)` then answers from the "RespuestIA3" preference, falling back to the built-in question text. The logic is correct. The names are the trouble: anyone reading "if exists" expects the opposite branch, and the existing comment has to spell out "Runs only when Existencia returned true" to make up for it.

I will rename the method in `DataArchis` to `NoExiste` and the flag to `noexistearchis`, so the condition reads as what it tests. I could instead invert `Existencia` so that it really means "exists" and keeps its name. That would mean negating the condition at every call site, including `CGuardarData`, which the method's own doc says uses it to register only new entries. I would probably need to check that class, and any inverted call could quietly change behaviour. A rename keeps the return values exactly as they are. The local `Existenciarch` becomes `dataArchis`, and the one-letter `onTick(long l)` parameter becomes `millisUntilFinished` so it says what it holds.

For the GIFs I will name each view after its layout id: `Vista` (REIVISTA), `Saltar` (REISALTAR), `Normal` (REINORMAL), `Box` (REIBOX) and `Nice` (REINICE). The risky part is the `AnimationsUser` call, because its parameters are positional. The old order, Animation3, Animation1, Animation4, Animation5, Animation2, maps to Normal, Vista, Box, Nice, Saltar. I must keep exactly that order. Any slip would play the wrong GIF, and the compiler would not catch it.

Renaming the public method breaks every caller, so `iados`, `iauno` and anything else calling `Existencia` has to switch to `NoExiste` in the same change. That probably includes `CGuardarData`, which still needs a look. Their comments that mention `Existencia` or "returned true" need rewording too. A test should pin down the behaviour as it stands: `NoExiste` returns false when the name is in the file list and true otherwise, including the bare ".r" case when the input is empty. With no ".r" file, the reply comes from "RespuestIA3" or its default, and "c.general" still opens the tutorial. A test should also confirm that each of the five slots still receives the same GIF view as before.